The previous live classes dialog fills its first page through a different path than pull-to-refresh, so the two can behave differently. The first load, including whether the `hidePreviousLive` setting applies, should match what a swipe refresh does, so the list always behaves the same.

Right now `PreviousLiveActivity` builds the dialog and wires the `SwipeRefreshLayout` to `new u0.b_2(this, 9)`, a listener whose name is unclear. After `dialog.show()` it calls `liveUpcomingViewModel.getPreviousLiveVideos(courseId, newCourseLive, this, "0")` directly, guarded by `!AppSettings.hidePreviousLive()`. So the initial fetch has its own copy of the page-"0" request and its own settings check. The refresh handler may or may not do the same thing, which is how the two can drift apart.

I will have the initial load call `onRefresh()` on the same listener type, so there is one path to maintain. I am doing the same in `AudioActivity`. That also lets me drop the `AppSettings` import here. Before relying on this, I still need to check that the refresh handler resets paging to "0" and applies the `hidePreviousLive` setting. Otherwise removing the guard changes what the first load shows. A test should check that opening the dialog with that setting on and off gives the same result as a swipe refresh.